The feedback feature's hand-written component classes, including the report-issue component, still refer to old type names: ApiRequestManager for the API client, ApiRepository3 for the repository the report-issue component builds, and Preconditions3 for the builder null checks. Elsewhere in the project these types now go by ApiClient, FeedbackRepository3 and Preconditions. The report-issue, rate-us, feedback-request and feedback-receive components should all use the current names consistently, with the same wiring and the same required-dependency checks, so the feature builds against the renamed types and reads the same as the rest of the code.

ReportIssueComponentImpl keeps an apiModule field typed as ApiRequestManager, takes it in its constructor, and hands it to createApiService(), which returns a new ApiRepository3. Its nested ReportIssueComponentBuilder stores the same type and takes it in withModule and setApiModule. Every setter runs its argument through Preconditions3.checkNotNull. build() calls Preconditions3.checkBuilderRequirement for parent, apiModule and dataComponent, then constructs the component.

Those names are out of step with the current type names, so I am updating the references and leaving the component logic alone. The apiModule field, the constructor parameter, the builder field, withModule and setApiModule all become ApiClient. The class literal passed to checkBuilderRequirement becomes ApiClient.class, so a missing module reports the right type. createApiService() returns FeedbackRepository3 constructed from apiModule. All checkNotNull and checkBuilderRequirement calls go through Preconditions. I am keeping the field and method names (apiModule, withModule, setApiModule, createApiService) as they are, because renaming those would reach into the ReportIssueComponent interface and its callers for no functional gain. createIssueService() already returns FeedbackRepository2, so it needs no change. I could add type aliases or keep the old names in place, but that would leave two names for one thing, and a direct rename is clearer.

Constructor argument order has to stay exactly as it is. ReportIssueComponentImpl takes parent, then the API client, then the data repository, and build() passes them in that order. FeedbackReceiveComponentImpl and DaggerFeedbackRequestInjector take the repository before the API client. Since the three parameter types differ, a mismatch would not compile, but I still want each build() call left untouched. The withModule override has to match its declaration in ReportIssueComponent.ReportIssueBuilder, so that interface probably needs the same parameter type update. I need to confirm it does.

The same rename applies to DaggerFeedbackRequestInjector, RateUsComponentImpl and FeedbackReceiveComponentImpl, along with their builder interfaces. Other users of the old names should be found by searching and updated too. For tests, I want to check three things. Each builder should still build a component when every dependency is set. build() should still fail, naming the missing type, when one is absent, for example ApiClient. And createApiService() should return a FeedbackRepository3 backed by the supplied client.